Several Robolectric tests that drive the Account tab, the log-in flow and Home each set up the stub backend by hand. They start a BackendServer on a free port in setUp, point the ServerUrl system property at it, then clear that property and stop the server in tearDown. The same boilerplate is copied into every one of these test classes, and that includes HomeReconnectTest. I want that setup written once and reused by each test, so a test can no longer forget a step or do it in a different order.

Right now HomeReconnectTest holds a BackendServer field. Its @Before method starts the server on port 0 and sets ServerUrl.SERVER_URL_PROPERTY to server.baseUrl(). It then resets NikeAuthConfiguration to an empty WeakReference and calls NikeAuthActivityTest.installBrowser(). The @After method clears the property and stops the server. AccountFragmentTest, RewardsTitleTest, LoginErrorFeedbackTest, SignedInRestartTest, AboutUsRouteTest, SignUpRefusalTest and AccountScreensTest repeat the same server lifecycle word for word.

I'm moving that lifecycle into a JUnit rule, a nested Backend class on AccountRoute. Each test declares it as a public final @Rule field. I prefer a rule to a shared abstract base class. These tests already share one runner, but HomeReconnectTest has a @Config and @GraphicsMode of its own. A rule composes without forcing any class hierarchy. Its before and after hooks can also pair starting the server with setting the property, and clearing the property with stopping the server, the same way every time.

HomeReconnectTest still needs its @Before for the Nike auth reset and the browser install. Those steps don't belong in the backend rule, so setUp stays but loses the server lines, and tearDown goes away completely. The ServerUrl, BackendServer and After imports go, and Rule comes in. The Backend class itself still has to be written on AccountRoute, presumably as an ExternalResource or something like it. Its after hook should stop the server even if clearing the property fails. With a rule, the server will probably be up before @Before runs, which is fine for the auth setup. The existing reconnect test keeps proving that the wiring works: it can only reach the backend if the rule has set the URL.